Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 or 25. The reader has to translate each number into a release in their head. Each check should state the named platform version it means, with no change in behaviour.

In the call fragment's event reporting, has_permission_bluetooth is added only when Build.VERSION.SDK_INT >= 31, because BLUETOOTH_CONNECT only exists from that release. Other spots follow the same pattern: splash migration at 28, the light status bar at 23, notification channels at 26, PendingIntent immutability at 31, and content commit at 25. Nothing is broken. The numbers are just opaque, and a typo like 30 versus 31 is easy to miss in review. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 31 becomes S. Elsewhere 28 becomes P, 23 becomes M, 25 becomes N_MR1, 24 becomes N, 26 becomes O, and 11 becomes HONEYCOMB.

I'm keeping each comparison operator exactly as it is, so >= stays >= and < stays <. The constants are compile-time values equal to the old literals, so behaviour stays the same. The binding classes compare ViewDataBinding.SDK_INT and need an android.os.Build import. Files not covered here still need a look. There's no new logic to test, so I'd confirm the build compiles and that the Bluetooth permission parameter still appears on S and later.